In PopFragment, the counter that drives the pager adapter's item IDs is called `testCount`, which reads like leftover debug code. Since it is what makes each rebuild of the tab pages get fresh IDs, it should have a name that says so. Behaviour must not change.

The counter goes up on every rebuild of the tab data. That happens in onEventClearPosition, after the check that the activity is still alive, and in setPopData, which repeats the same rebuild without that check. Each rebuild clears data, mTitles and mFragments. The adapter's getItemId puts the counter in the upper 32 bits and the position in the lower bits. That way fragments from an earlier rebuild are never reused for the same position. The name `testCount` hides this purpose, and someone could easily delete it as a test leftover, which would bring back stale pages.

I'm renaming it to `rebuildCount` in all four places: the declaration, both increments and getItemId. The arithmetic stays the same. It is a public var, so I still need to check whether anything outside this class reads it, although probably nothing does. No new test is needed. An existing check, if one exists, should still confirm that item IDs differ across rebuilds at the same position.